The edit-profile screen falls over or misbehaves in several everyday situations. Valid emails with uppercase letters in the domain, digits or hyphens in the domain, or several dots (like a country-code domain) are rejected. Saving without a state and city chosen still sends the request. When the server replies with an error or an empty body, the app crashes instead of showing a message, and the same happens when loading states and cities. Denying gallery permission is not handled reliably. The screen should accept real emails, require a location, and fail gracefully.

The current email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, so a domain with uppercase letters, digits or a hyphen fails. The "\\.+" quantifier means "one or more dots", not "a dot then more labels", so a domain like one ending in a two-part country suffix cannot match. I want the domain to be one label of letters, digits and hyphens, followed by at least one group of a dot and another such label. That keeps a dot required while allowing multi-part domains and mixed case. I am deliberately not trying to make it a full RFC validator; it only needs to stop rejecting ordinary addresses.

In the save handler, the else-if chain checks the mobile number and then goes straight into the update call. str_state and str_city are only set from the spinner listeners, so if the user never picks a location, or the state list failed to load, they are still null and the request goes out with nulls. I want one more branch before the final else that toasts "Please select state and city" when either is null, so the spinner is never shown for a request that should not be sent.

Every Retrofit callback here calls response.body().getStatus() or getSTATUS() directly. For a non-2xx response or an unparseable body, body() is null and the activity crashes on the first dereference. The else branches have the same problem because they call body().getMessage() or getMESSAGE(). I will check for null in the success condition and, in the else branch, fall back to "server error", which the onFailure path already uses as its text. Applying this to update profile, getState and getCity keeps them consistent. In onFailure, Log.i with t.getMessage() can be handed null, so I wrap it in String.valueOf.

After the state list loads, the code selects state_name.indexOf(the saved user_state). If the session has no state yet, or the saved name is no longer in the list, indexOf returns -1 and setSelection(-1) is not a valid position. I will only call setSelection when the index is 0 or more; otherwise the spinner keeps its default. That also means the state listener never fires getCity for a missing state, which fits the new null check on save. The matching city restore inside getCity may deserve the same guard; I should look at it.

onRequestPermissionsResult for request code 200 currently ignores grantResults and calls isPermissionGranted() again. That works in most cases, but it reports on the live permission state, not on what the user just answered, and the callback can arrive with empty arrays when the request is cancelled. I will add a small helper that returns false for an empty array and otherwise requires every entry to be PackageManager.PERMISSION_GRANTED, then open the gallery only in that case. I need to confirm PackageManager is imported in this activity. The comment above the block must be updated so it describes reading the results rather than repeating the check.

Tests should cover the pattern: mixed-case domains, hyphen and digit domains and multi-dot domains pass, while addresses with no dot after the @ or with an empty label fail. Save with no state or city selected should show the toast and make no network call. A null body on each of the three calls should show "server error" and hide the loading view without crashing. A saved state not in the list should leave the spinner unchanged. For permissions, empty or partly denied results should show the toast, and full grants should open the gallery.